The about screen's sections are now called with an explicit composer rather than as ordinary composables. They cannot be wrapped in the app's Material theme, because AppTheme only accepts a @Composable content block. Those sections should get the same light or dark colours as the rest of the app.

Today AppTheme is a @Composable that builds a colour scheme and passes it to MaterialTheme with the given content. The scheme is dark when darkTheme is set or the system is in dark mode, and light otherwise, with a primary colour that is probably read through colorResource. The helpers, such as Headers.sectionHeader, InfoRows.infoRow and about.ui's screenContent, are plain functions that take a Composer and hand it to composeWith. A caller that holds a ComposableLambda and a composer has no way to reach AppTheme. I could turn those callers into @Composable functions, but they already follow the composer-passing style. A small adapter beside AppTheme fits that style better.

The adapter calls composeWith on the given composer, runs AppTheme(darkTheme) inside it, and invokes the lambda with currentComposer and 0. Using currentComposer makes the content compose inside the theme's scope rather than against the outer composer. The changed argument is not used, and passing 0 means no argument is ever marked as unchanged for skipping. A test should check that content placed under the adapter sees the themed primary colour. It should also check that it gets the dark scheme when darkTheme is true or the system is dark.